The ready screen still depends on the old framework library and the old dialog and asset packages, which the game is moving away from. It should run on the game's current core library (base game, base screen, dialog listener, stage input processor) and use the level dialogs that now show "pass" and "fail" results. The Android back key should keep working as before: it closes an open ad dialog or toggles pause. The host should still be told whether a dialog is showing. This matters so the game builds again and can be played through in headless tests.

Right now ReadyScreen extends the framework's BaseScreen and implements OverlayListener. It keeps a PopupDialog field and sends input through a StageInputHandler that sits in the multiplexer ahead of the stage. Its keyDown handler works like this. If the popup dialog exists and is visible, it closes it. Otherwise, if neither GameOverDialog nor ResultDialog is visible, it toggles pause: it closes PauseDialog and resumes, or it pauses and calls PauseDialog.open(). In every case the key is consumed. onOverlayChanged tells GameHost.instance whether any of the three level dialogs is visible.

The problem is that all of these names now live somewhere else. The core library is in com.game.core, with BaseGame, a ui package holding BaseScreen, DialogListener, HouseAdDialog and StageInputProcessor. Assets has moved to the util package. The level dialogs are now PassDialog, FailDialog and PauseDialog in the actors package, and they share a LevelDialog base whose methods are show() and close(), not open(). PassDialog is the old result dialog and FailDialog is the old game-over dialog. So I am updating the imports, the field type, the listener interface and every call site so they match.

I could keep thin adapters with the old names so this file barely changes. But that would leave two sets of names for the same dialogs, and the new LevelDialog already takes care of its own buttons and visibility. A straight rename keeps the behaviour identical and leaves nothing stale behind.

Some behaviour has to carry over exactly. The back key must still do nothing while a pass or fail dialog is up, and it must still return true so that, with catch-back enabled, Android never closes the app. The ad dialog check still comes first. Pausing still calls pauseGame() before showing the dialog. The listener callback is now called onDialogClosed, but the body still checks all three dialogs and calls onDialogShown or onDialogHidden on BaseGame.instance. That way the host hears about both states if the library also calls it when a dialog opens. I still need to check when the core library actually fires that callback. Other screens and the dialogs refer to ReadyScreen.instance, nextLevel, retryLevel and resumeGame, and those need to line up too.

The new headless harness, GameTest, runs the game with GL mocked and drives it through the input processor that the screen installs. The level test already checks that ReadyScreen(0) pulses, keeps the hero at x 80 for the first 1.3 seconds, and then starts him running. A test should also pin down the back key. It should open PauseDialog and pause the game, close the dialog and resume on a second press, and do nothing while PassDialog or FailDialog is visible. A test should also check that BaseGame hears about dialogs shown and hidden as their visibility changes.